Animation and movie handling has three faults. A file that fails to read is still recorded as loaded with a count. Movie file lists longer than a signed byte can hold break the read loop. Ending a movie whose background is a tile map leaves the map loaded and flagged, so the next movie misbehaves. All three should be fixed.

In the per-file load, the catch block does nothing. Whatever `count` held when the exception hit is then stored in `ms_loaded` as a byte, so a failed read looks like a partly loaded file. I'll reset `count` to 0 in the catch, so the existing put records zero and the comment no longer claims failures are counted. The movie list loop uses a `byte` index against an int `animsize`. Once `animsize` exceeds 127, `i` wraps negative before reaching it, and indexing `ms_movAnmFiles` fails. An `int` index fixes that.

When a movie ends with a background of length 5 or more, only `ms_curMovBack` is nulled. `ms_isMoviesMap` stays set and the map stays loaded. `Map.load` counts loads and throws IllegalStateException for a different file while one is loaded, so the next movie probably fails or draws a stale map. Inside that same branch I'll call `Map.clear()` when the flag is set, then reset the flag. Tests should pin down that a failed read records zero, that a list of more than 127 names loads, and that two map-backed movies run back to back.